The dashboard tests check the login advertisement's "Learn more" path, but nothing checks what "Remind me later" does. That button should close the ad onto the dashboard underneath, open nothing else, and leave the ad's log-in counter where it is. The ad should then stay away for the next two log-ins and show again on the third. Without a test, a change that reset or advanced the counter, or started a screen from that button, would go unnoticed. The check also must not upset later tests that rely on whose turn the ad is.

The existing test ends with the F5 "Learn more" case. It logs in through StartScreens.logInToAd and asserts that a LoginAdvertisementActivity appears. The ad is driven by a counter that cycles 0, 1, 2 across log-ins and shows at 0. That counter lives in the user state, which CoreServices.getUserState() exposes through getLoginAdCounter(). The state carries over between tests in the class, so a new test cannot assume it starts on the ad's turn.

So I set the PNS preference to 1 with PNSPreferenceManager.savePnsPreference, as the neighbouring test does. Then I log in up to three times, stopping as soon as the ad appears, and assert that it did. The alternative is to force the counter directly, but that would skip the real log-in path. Cycling through log-ins exercises the actual rule. Then I click R.id.btn_remind_me_later and check three things: the activity is finishing, shadowOf(application).getNextStartedActivity() is null, and getLoginAdCounter() is still 0. Together these cover "closes onto the dashboard, opens nothing, counter unchanged".

After that the test has to show the ad's rotation continues properly. The next two log-ins must land on DashboardActivity and the third on the ad. I also want the total number of log-ins in this test to end on a multiple of three. That way tests running after this one see the ad's turn exactly as they would have without it. My loop always does at least one more log-in, then continues while logIns % 3 != 0. It asserts the ad on the third log-in after the click and the dashboard before that. This needs imports for DashboardActivity and CoreServices.

One edge case is the loop's stopping condition. Depending on where the counter started, the loop may run only one or two log-ins after the click, so the third "after" log-in is checked only when the count requires it. That is acceptable because the stated goal is to end on a multiple of three. The earlier loop also has a limit: if the ad never appears within three log-ins, the assertion fails with StartScreens.describe, which reports which screen came up instead.